When a share to an external network finishes, the share flow has nothing in the main callback dispatcher that handles the result. Users should return to the network selection screen either way, and a successful share should also notify the share view model.

The dispatcher switches on `tag`. At the moment the share-status result lives only in the separate "unused cases" dispatcher, so the live share flow probably has nothing to run it. It also works through unclear navigation helpers (`u7.n_2.k` on `u7.a0_2`) rather than the real navigation types. I want to move tag 4 into UiCallbackDispatcher. The header comment of the unused-cases file also needs updating so it no longer lists tag 4. The neighbouring share code now uses `NavHostController` and `NavGraphBuilderKt.composable`, so I'll use `NavHostController.popBackStack("select_network", false)` directly and keep the routes consistent.

The logic stays the same. The callback casts `p0` to `ShareStatus`, and any result pops back to "select_network" without removing it. Only `ShareStatus.SUCCESS` also calls `onShareSuccess()` on the `ShareToExternalNetworkViewModel` passed as `argument`. A test should check both the success and non-success paths: the back stack ends on "select_network" in each case, and `onShareSuccess` is called exactly once, only on success.